The static bind and inflate helpers on DialogSettingsPrivacyPolicyBinding each read DataBindingUtil.sMapper into a local that is never used. That read ties the binding class to an internal static of the data binding library and to the generated mapper implementation. It only adds coupling and noise. The helpers should simply delegate, with the same behaviour as now.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. They then delegate to the overloads that take a null component, and the local is never read. So the only effect is a field access and a compile-time dependency on DataBindingUtil and DataBinderMapperImpl. The delegation itself already does the real work, so I drop the dead locals and the two imports that only they used. I keep ViewDataBinding, because the class extends it.

An alternative is to pass the mapper or DataBindingUtil.getDefaultComponent() through explicitly. That would change behaviour, and nothing reads the value, so plain removal is the honest fix. One edge case: reading sMapper might trigger static initialisation of DataBindingUtil. Any overload that actually inflates or binds probably goes through DataBindingUtil anyway, but I should confirm that. Other generated binding classes probably carry the same dead locals, so I'll look for them. A test should check that bind and both inflate overloads still return a non-null binding whose root is the expected view, and that attachment to the parent still follows the boolean flag.